The multi-case lambda that builds the app's dependency module and does a few small element checks imports types under unclear, project-local names, such as app.coroutine2.CoroutineJob, reflection.ReflectionHolder, functions.BooleanCallback and tracks.TrackInfo. These are not the Kotlin runtime, Koin, kotlinx.coroutines and mp4parser types the rest of the code is moving to. It should refer to those library types directly, with the same behaviour in every case. Then it lines up with the neighbouring factories and view-model creator being moved the same way, and it can be read and built against the real dependencies.

MultiCaseLambda picks a body by index inside invoke. It extends a Lambda from a reflection package and implements BooleanCallback. It reads singletons through Unit.instance and EmptyLists.instance. Case 6 builds seven Singleton BeanDefinitions and a run of Factory ones. Each resolves its class through ReflectionHolder.getOrCreateKotlinClass. Case 7 checks whether a TrackInfo's getHandlerType() starts with "soun", ignoring case. Cases 11 and 12 cast a CoroutineElement and return it only when it is a CoroutineJob or a CoroutineScopeKey. Otherwise they return null. None of these names match what the classes really are. DefinitionFactory and ViewModelCreator are being moved onto org.koin, kotlin.jvm and kotlinx.coroutines types at the same time, so this class has to speak the same vocabulary or the pieces will not fit together.

The mapping follows from how each type is used. The base is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, because invoke takes one Object and returns one. BooleanCallback is misleading here anyway, since cases 6 and 8 return Unit. Unit and EmptyList come from kotlin and kotlin.collections, and their singletons are INSTANCE. ReflectionHolder becomes kotlin.jvm.internal.Reflection. BeanDefinition and Kind come from org.koin.core.definition, which matches Kind.Singleton and Kind.Factory. The coroutine element is kotlin.coroutines.CoroutineContext.Element. The track in case 7 is the mp4parser Track, whose accessor is getHandler() rather than getHandlerType(). I am keeping the remaining imports as they are for now: checks.Intrinsics, modules.ModuleList, instances.InstanceRegistration, registry.Qualifiers and util.ReflectionUtils. They are outside what I am settling here.

Cases 11 and 12 need the most care. Going by what they filter for, the first looks for a CoroutineDispatcher and the second for an ExecutorCoroutineDispatcher. I keep the local still named coroutineJob, now typed CoroutineDispatcher and initialised to null. Case 12 still returns it on a miss and so still yields null. There is one edge case. ExecutorCoroutineDispatcher is a subclass of CoroutineDispatcher, so case 11 also returns executor-backed dispatchers. That seems right for a "find the dispatcher in this context" lookup. The types are no longer unrelated, though, and I want to be sure callers do not expect the two cases to separate those elements.

An alternative is to leave these call sites alone and adapt the project-local names onto the library types somewhere else. That would keep two names for one thing. The sibling files are switching to the library names directly, so I follow them.

Some things still need a look. The four-argument BeanDefinition constructor used in case 6 has to be checked against the Koin signature. The new androidContext module block builds its definition with more arguments and goes through SingleInstanceFactory and indexPrimaryType. So the InstanceRegistration, moduleList.add and registrations path here may also need aligning. The same goes for DefinitionFactory's fields used as definition callbacks, StringUtils.startsWith on a possibly null handler, and whatever calls cases 11 and 12 through a context fold.

A test should pin case 7: a track with handler "soun" or "SOUN" gives true, and "vide" gives false. For case 11 it should check that Dispatchers.Default comes back and a Job gives null. For case 12 it should check that an executor-backed dispatcher comes back while a plain dispatcher or a Job gives null. For case 6 it should check that the seven singletons are created at start when createdAtStart is set and that every factory view model resolves. Case 8 and case 13 should keep returning Unit and the argument itself.